The coroutine engine file imports KoinExperimentalAPI, KoinExtension and KoinInternalApi under opaque aliases (fr5, gr5, hr5). Its class header and annotations are hard to read and search. They should use the real names, with no change to behaviour or public API.

Today KoinCoroutinesEngine is annotated @fr5 and @hr5 and implements CoroutineScope and gr5. These are only import aliases for KoinExperimentalAPI, KoinInternalApi and KoinExtension. The aliases carry no meaning, so a reader has to check the import block to learn that the class is opt-in experimental and internal, and that it is a Koin extension. Grepping for usages of those annotations or of the interface also misses the use sites in this file. The fix is to import each type under its own name and use that name at the use sites. Adding explanatory comments next to the aliases would keep the indirection, and it buys nothing.

Other files get the same cleanup. lazyModule's er5, fr5 and ar6 aliases are dropped, as are the viewmodel and platform-tools aliases, so the cleanup is consistent across them.

Aliases are purely compile-time, so the compiled class, its annotations and EXTENSION_NAME stay the same. I still need to confirm that nothing else in this file refers to gr5 or the other aliases, since any leftover use would stop compiling. A successful build plus the existing engine tests is enough. No new test is needed.